When every session of a label is selected and then deleted, sessions that the current session filter hides are probably deleted along with the visible ones. With the filter set to show work sessions only, a break under the same label should survive the delete. Archived sessions of that label should still be deleted, and explicit exclusions should still be kept. Users should only lose what they can actually see selected.

The existing test, deleteInSelectAllTakesArchivedSessionsToo, checks that select-all for label "a" removes both the plain and the archived session. It also checks that it keeps the session in excludedSessionIds and leaves label "b" alone. It never sets a sessionFilter, so it says nothing about sessions the filter hides. I want it to cover that case. I add a break with label "a", saved with isWork = false, and set sessionFilter to SessionFilter(workOnly = true) in the same settings update as the selection. After the first deleteSessions, the remaining ids must be kept, other and the hidden break.

The second step turns off select-all and selects only other by id. That should leave kept and the hidden break. This pins down that an explicit id selection doesn't sweep up the break either. I'm extending the existing test rather than adding a second one, because archived and hidden-break handling both concern the same select-all query. Seeing both in one test makes the difference clear: the archived flag is ignored, but the work-only filter is honoured. I rename the test to say so and import SessionFilter. The delete path in the view model probably needs to apply the filter during select-all. That part still needs a look to confirm it still deletes archived sessions.